Several faults in the main document class need fixing. Closing the client before a login finishes skips all shutdown cleanup. On a first start, a log folder path containing backslashes, as Windows paths do, is written so that the error log ends up somewhere else. The d-based access branches in the calculation never reach the ranges above 200. After a failed TCP connect, a start with --login leaves the user with no login window. Each of these should behave as intended: full cleanup, the right log path, each d range reaching its own branch, and a login window to retry from.

The first fault is in destroy. guardTimer is created only by the init thread after a successful login. Until then it is null, so guardTimer.cancel() throws. The outer catch swallows the exception, and everything after it is skipped, starting with CardModel.destroy(). A plain null check before cancel fixes this and lets the rest of the cleanup run whether or not a login happened. I prefer that to moving the cancel further down, because keeping the order leaves the timer stopped before the models are torn down.

The second fault is in the first-start logging properties. p.store writes its own entries with proper escaping, but the lines after it are raw text. That is deliberate: the commented-out handler lines have to stay literal comments, so they can't go through store. The loader reads a single backslash as an escape, so a Windows path like C:\Users\... loses its separators or turns into other characters. The fix is to double each backslash in logFolder.getAbsolutePath() for both the active error.log pattern and the commented client.log pattern. Then, once read back, the value equals the real path. I won't turn the separators into forward slashes instead. That would also work on Windows, but the loaded pattern would no longer match the folder's absolute path, and the test can compare exactly when the path survives unchanged. The comment there should mention the doubling.

The third fault is the chain on d. The first test is d >= 100, which also takes every value over 200, 300 and 400. So the branches that set access B and the others are dead, and the comment even admits it. I'll give each branch its own closed range: 100 to 200 inclusive, over 200 up to 300, over 300 up to 400. The branch for over 400 probably needs no bound, but I should check its condition. Values below 100 still fall to the else branch. The edges need care: 200 stays in the first branch, 300 in the second and 400 in the third, so no value falls through or matches twice. The worked example of d=150 still gives 750 and then 751, and the comment gets rewritten to describe the ranges rather than the old shadowing.

The fourth fault is in the connect path. When getTCP() is null, the thread client is cleared, Factory.getFrameLogin().button(true) runs and the warning is shown. In a normal start the login window is already visible, so re-enabling its button is enough. With --login, though, the window was never shown. The user gets a warning whose parent frame is invisible and then has nothing to retry from. Calling showLogin() here instead should both show the window and enable its button, which covers both starts. I still need to confirm it enables the button, as the old call did. The JMessage warning stays as it is.

Nothing else obviously depends on these spots. Still, I should check whether anything relied on the old behaviour of the d branches, since access B and the others now actually get set.

For tests, the --login test should get two more cases. The first is a start with user.home pointing at a temporary directory whose name contains a backslash. It asserts that LogManager reports STAM.ErrorFileHandler.pattern as the log folder's absolute path plus "/error.log", then restores user.home and AppFolders. The second is a start against a port whose server socket has just been closed. It asserts that the "Serwer_nie_odpowiada" message appears, the login frame becomes visible and the thread client is null. A destroy called before any login, followed by a check that the cleanup ran, would be worth adding too.